The indicator attachers in app.dotsindicator.attach still build against an in-house copy of BaseDotsIndicator and its PagerController contract. They need to target the com.tbuonomo.viewpagerdotsindicator library's BaseDotsIndicator and its Pager interface so the attach code compiles against the library and the duplicate copy can go.

ViewPagerAttacher currently imports app.dotsindicator.BaseDotsIndicator, and its createController returns BaseDotsIndicator.PagerController wrapping the ViewPager in a ViewPagerController. Once the base class IndicatorAttacher declares createController as returning the library's BaseDotsIndicator.Pager, this override has to match. That means swapping the import to com.tbuonomo.viewpagerdotsindicator.BaseDotsIndicator and changing the return type. The body stays the same because ViewPagerController now implements Pager. I'm keeping the return type as the interface and not narrowing it to ViewPagerController, so all the attachers stay uniform.

The rest of the package moves to the library at the same time. The controllers pick up the library's member names: currentItem, isEmpty and isNotEmpty become properties, and setCurrentItem takes a smoothScroll flag. IndicatorAttacher assigns indicator.pager. onPageScrolled now takes position first. I also need to check the RecyclerViewAttacher and BatchRunnable call sites. A test should attach a ViewPager, confirm refreshDots runs, and confirm that scroll events reach the helper with position and offset in the right order.